In the DMI indicator, and in the CCI, ARBR, SAR, BOLL and WR indicators too, the private helper that cuts a series down to the visible K-line window is called subRSIList, even though none of these classes deal with RSI. The name misleads anyone reading the code into thinking RSI data is involved, and it hides the fact that every indicator shares the same windowing step. Rename the helper in each indicator to a name that says what it does, generic value-list trimming, and update every call site. Behaviour must stay exactly as it is.

Today the DMI indicator has a private method, subRSIList(itemNum, list, lastSubIndex), that copies an IntFloat vector and trims it to the current display window. Its Javadoc gives the worked example: with size 100, itemNum 60 and lastSubIndex 10 it keeps indices 30..89, and a list no longer than itemNum is copied whole. The drawing code calls it four times per data type, once each for ADXList, ADXRList, DI1List and DI2List. Data types 1 through 4 choose KLineView.KLINENUMBERC1 to C4 as the window size and set num_cz to 0.5f, 1.0f, 1.5f or 2.0f.

The problem is only the name. Nothing in this class computes or stores RSI, so "RSI" in the method name is wrong, probably carried over from an RSI indicator where the helper first appeared. The same misnamed helper sits in CCIIndicator, ARBRIndicator, SARIndicator, BOLLIndicator and WRIndicator, each with its own parameter names but the same keep-a-window-counted-from-the-end logic. A reader tracing DMI drawing has to stop and check whether RSI values really get mixed in, and that is the confusion I want to remove.

I am choosing subValueList because every one of these helpers trims a generic series of values. It keeps the "sub...List" shape, so it still reads as a sibling of the old name, and it keeps the diff small. I also considered moving the helper into the Indicator base class, since the copies look nearly identical. That is a bigger move: the copies differ in parameter names and maybe in small details, and each would need to be checked for exact equivalence first. I am keeping this to a pure rename in every class, leaving signatures and bodies untouched, so nobody has to argue about behaviour. Consolidation can come later as its own step.

The edge cases are the ones the existing logic already handles, and none of them move. A list shorter than or equal to the window is returned as an untrimmed copy, the offset trims from the back, and the stored source lists stay intact because only the copy is modified. Because the method is private, no caller outside each class can break. Inside DMI all sixteen call sites across the four dataType branches have to switch to the new name, and missing even one would fail to compile, so the compiler checks the work for me. In SAR the local variable inside the helper also shares the old name, so I will rename it along with the method to keep it readable. Elsewhere I only need to search each indicator for any remaining subRSIList references, and check the other indicator classes for the same helper too.

Besides the method and the call sites, the Javadoc above each helper is worth rereading. It describes behaviour rather than naming RSI, so it can mostly stay as it is. Any comment that still calls these lists RSI lists would be worth a glance, but the parameter names such as RSIList in SAR are a separate, optional cleanup I will leave for now.

For testing, since behaviour must not change, a characterisation test should pin down the documented examples. For DMI, a 100-element list with window 60 and lastSubIndex 10 should give elements 30..89, and a list of at most 60 elements should come back whole and equal to the input. It should also confirm that the source list is not modified. Drawing output for each dataType should stay the same before and after.